When one of the purchase queries fails, nothing pins down what listeners get told or whether another query can run soon. Listeners should get no result from a partly failed refresh, and the query should stay due so it can be retried.

In BillingDataSource, refreshPurchases probably starts two purchase queries, each answered through a PurchasesQueryListener with index 0 or 1. The existing tests cover a successful empty result, where listeners get "none" twice. None covers a failed response. I only want to add a test; I will not touch the source. If the test fails, that shows the current handling of a failed query differs from what is wanted.

The test starts the source, clears the recorded calls and sets lastQueryTime to 0 so a refresh is allowed. It then calls refreshPurchases. The first listener gets a non-zero response code (6, "error") with an empty list. The second gets a success code (0) with an empty list. It asserts that calls stays empty and that lastQueryTime is still 0. Together these show that one failure suppresses the whole result, even when the other query succeeds, and does not mark the query as done.